Screens that show upload progress for activities or events have no way to reset the running upload-size totals through the activity manager. Stale totals carry over between uploads and skew the progress shown. They need a way to clear the totals for activities or for events separately. Separately, the manager still imports the activity DTOs from the old package and has to switch to the new one.

ActivityMgr is where screens go for activity data. The upload totals, though, are kept inside the upload runnable of FileUploaderPost. FileUploadRunnable already exposes a static clearFileSize that takes a type, so I only need a thin delegating method on the manager. That keeps callers from reaching into the uploader's internals, and it fits how they already get to activity behaviour through the manager. I could reimplement the reset in the manager or keep a second copy of the counters there. Both would duplicate state, so I won't. The type convention is 0 for activities and 1 for events, and I'll document that on the method. I won't check other values and will leave them to the uploader.

The DTO classes Activity, ActivityItem, ActivityListRes, ActivityStatis and ActivityStatisListRes now live in com.bravero.webser.activity.api, so the imports here move over. Their getters probably match what this file calls, but I still need to check each one, because some new classes lack getters. For example, the new Activity has setOwnerName but no getOwnerName. A test should confirm that calling the method with each type resets only that type's totals.